The PC game library screen no longer builds against the game filter adapters. The group adapter is now `GameFilterGroupAdapter`, the per-group tag adapter has a new name, and its selection field is also renamed. The library fragment still refers to the old adapter names, the old selection field and a listener setter that the group adapter does not offer. The fragment needs to use the current adapter API while behaving the same. Resetting filters should still select the first tag in every group, and tapping a tag should still clear the game list and reload it.

The fragment imports `GameFilterTagGroupAdapter` and `GameFilterTagItemAdapter`, and types its `tagGroupAdapter` field with the former. When tags arrive it builds a group adapter from the tag groups and calls `setOnTagClickListener` with an anonymous `OnTagClickListener`. The reset path walks the group rows and fetches each row's `rv_tags` RecyclerView through `getViewByPosition`. It casts that row's adapter to the item adapter, sets `selectedIndex` to 0 and calls `notifyDataSetChanged`.

The group adapter class is `GameFilterGroupAdapter`. It exposes a public `listener` property of type `GameFilterTagAdapter.OnTagClickListener` rather than a setter method. In `convert` it installs a `GameFilterTagAdapter` on each row, sets `selectedPosition = 0`, and forwards clicks through `GameFilterTagClickListener`, which reads `groupAdapter.listener`. None of the names the fragment uses match this, so the fragment is the part out of step.

I'll update the imports, the field type and the constructor call. In the reset loop I'll cast to `GameFilterTagAdapter` and set `selectedPosition`. I'll assign the anonymous `OnTagClickListener` straight to `adapter.listener` instead of adding a setter back to the group adapter. A single public property is already what the click listener depends on, and a second way to register would be redundant. The `onClick(type, tag)` body stays as it is, so clearing `gameAdapter.games` and re-requesting keep working. Index 0 in the reset loop still matches the 0 that `convert` uses as the default.

One thing still needs a look: other places that used the old adapter names, since other screens may reference them too. A test should check two things. After a reset, every bound group's tag adapter should report `selectedPosition` 0. Tapping a tag should update that group's selection and reach the fragment's listener with the group's tag type and the tapped tag, which should empty the game list before the reload.